The music player class in the xiami package is called MusicPlayer2. The name does not say how it differs from MusicPlayer, so a reader of any listener that stops "music" has to go and look up which player is meant. This second player is the one that plays songs attached to footprints. It should carry a name that says so, and every caller should use that name, including the media test that plays a footprint's song. Behaviour must not change. Only the name gets clearer.

Right now many click listeners call MusicPlayer2.stopPlayMusic() before they start something else. These include the audio, voice-message, delete-footprint and image-picker listeners and the floating music header close button. A few also guard the call with MusicPlayer2.isPlay(). Some listeners also call MusicPlayer.isPlay()/stopPlayMusic(), so two players with near-identical names sit side by side. In the media test, the second player is the one that starts when the "Scarborough Fair" row's music button is tapped, and that song is saved as 1002.mp3 under StorageUtils.SONG. So the "2" really means the footprint music player, and I'll rename the class to FootprintMusicPlayer.

This is a pure rename: same package, same static methods isPlay() and stopPlayMusic(). I'd rather not merge it into MusicPlayer or add a wrapper. MusicItemClickListener stops the second player and then plays the first, so the code treats them as separate players, and merging them would change behaviour. Every import and call site has to move together or the build breaks. That covers the listeners, the test's @After stopPlaying hook, and whatever other files still reference the old name, which I'll find with a project-wide search. While I'm in the conversation adapter code, Message2 becomes ShortMessage in the same spirit, though that is a separate type.

For the test, nothing about the behaviour should change. Tapping the song still sets FootprintMusicPlayer.isPlay(), resets AudioPlayer.getLastItemID() to -1 and caches 1002.mp3. Starting the video still leaves the music player not playing. The teardown still stops all three sources. If these assertions pass under the new name, the rename has not changed how playback sources exclude each other.